The live activity drives its menu dialog through short, meaningless method names such as o0, p0, r0 and two overloads both called a. That makes the code hard to read and easy to misuse. The menu dialog should expose descriptive, standard-style methods for creating, dismissing, checking visibility and passing in streams and feedback QR codes, with unchanged behaviour.

Right now LiveActivity calls MenuDialog.r0() to build the dialog and o0() to hide it. It reads p0() to get the underlying dialog and check isShowing(). It also passes stream items with vodIndex and the QQ/WeChat feedback QR URLs through two overloads both named a. Nobody reading the activity can tell what these do, and the two a overloads differ only by argument types, so a call can quietly bind to the wrong one. I'm renaming them inside MenuDialog: newInstance, setStreams and setFeedbackQrUrls. For hiding and the showing check I'll use the DialogFragment API (dismiss and getDialog) directly. I'm doing that rather than keeping thin aliases, because it is probably what o0 and p0 already amount to, though I need to confirm that in MenuDialog before relying on it.

The null guards stay as they are: menuDialog is only dismissed when non-null, and isMenuDialogShowing still checks getDialog() for null first. Any other callers of the old names elsewhere in the project need updating too. A test should confirm the menu still shows with the right streams and feedback QR codes, hides on request, and that isMenuDialogShowing reports correctly before and after.